The position details bottom sheet is being moved onto the shared text helper class, but that class cannot yet do three things the dialog needs: start a string builder after a null check, format a number with a decimal pattern, and make a rounded rectangle background. Without them the dialog cannot build. Its text and backgrounds should look the same as before.

Right now BytesHelper only inflates a data binding and checks the result with Intrinsics.checkNotNullExpressionValue. PositionDetailsDialog is switching its imports to real library names (EventBus Subscribe, Intrinsics) and its superclass to BottomSheetDialogFragment, and drops outline.Outline for BytesHelper. So whatever helper calls it made for string building, decimal formatting and rounded backgrounds probably have to resolve against BytesHelper now. I'm adding newBuilder, formatDecimal and gradientDrawable as static methods there. I'm keeping the argument shapes the call sites probably already use, including the value and expression-name pairs and an int that is ignored. That way each call in the dialog changes only its receiver, and I avoid rewriting the dialog's drawing code inline.

Edge cases. newBuilder throws through Intrinsics when its value is null, and otherwise returns an empty builder. gradientDrawable null-checks color and radii, but it applies cornerRadii to the drawable, and Android expects eight values there. It sets the shape to RECTANGLE and never sets a colour, so every caller must set one itself; I still need to check the dialog does. formatDecimal uses DecimalFormat with the default locale, so separators can vary by device.

Tests should cover:
- formatDecimal rounding with a fixed pattern.
- newBuilder rejecting null and returning an empty builder otherwise.
- gradientDrawable returning a rectangle with the given radii.